Several setter helpers on the RecyclerView holder ignore the view id the caller passes in. They always act on one fixed view (status, content text, gift image, video cover, container layout). The gift image loader also ignores the placeholder resource it is given. These helpers should work on whatever view and placeholder the caller names, so that every adapter can reuse them for their own layouts.

Right now setBackgroundRes, setTextColor2, setGiftImage, setVideoCover and setSelected2 each take a viewId parameter, but their bodies call getView with hardcoded ids: R.id.statu, R.id.contentTxt, R.id.gift_img, R.id.video and R.id.containLay. setGiftImage also takes resId and then passes R.drawable.pop_empty as the placeholder. The signatures promise something the methods don't do. Any caller that passes a different id silently changes the wrong view. Worse, if the fixed id is missing from that row layout, getView probably returns null and the call crashes.

The fix is to route each call through the viewId argument, and for setGiftImage to pass resId as the placeholder. I'm not changing the signatures, so current callers still compile. Callers that already pass the old hardcoded ids, and R.drawable.pop_empty as setGiftImage's resId, behave the same. I still need to check every call site, since some may pass a placeholder id or a different view id that used to be ignored. setVideoCover still ignores w and h and keeps R.drawable.pop_empty. That's out of scope here. A test should bind a holder with two candidate views and confirm only the one named by viewId changes.